After a successful login, different screens register the device for push in different ways. Some send an app config object, one sends a device token, one binds a client id. The result is that push registration after login depends on which screen the user logged in from. All login paths should register this device's push installation with the member service in the same way, so notifications reach the member reliably.

In this activity, each of the three successful-login branches starts a background thread. The thread first calls synchroMemberInfo with the new mbId and then calls memberApi.syncAfterLogin with App.appConfig. The other login screens do something different each time: LoginAct calls pushApi.bindDevice with App.deviceToken, and LoginActNewsCaptcha calls bindClientId with App.clientId. App.appConfig and App.deviceToken are being dropped, and App.clientId now stands for this device's push installation id. I'll replace each of the three calls here with memberApi.saveInstallation(LoginActNews.this, App.clientId) and leave the member sync and the LoadingAct navigation as they are. The member API is being consolidated elsewhere too, for example resetPassword becomes changePassword and updateHeadImg becomes uploadHeadImage. Because of that, the old methods probably go away and no call to them can be left behind.

One edge case: App.clientId may still be null if push registration hasn't finished when login completes. I need to check how saveInstallation handles a null id. A test should confirm that every login path calls saveInstallation exactly once with the current clientId after synchroMemberInfo, and that nothing still references appConfig or deviceToken.